The delete handling in SkuUnit calls RxJava through short, meaningless names. The Observable type appears as `n`, subscribe as `a`, and the consumer type as `io.reactivex.b.f`. The main-thread scheduler is reached through an unclear chain. Nobody reading the code can tell what it subscribes to or which thread it observes on, and that makes the delete flow risky to change. The code should use RxJava's public, descriptive API names, with delete behaviour unchanged. This cleanup is happening across the panels at the same time.

At present, the delete click path picks a warning check. When `isDeleteAllowed()` is true it uses `PanelDataCenter.checkDeleteWarning(guid)`; otherwise it uses `checkDeleteWarningSimple(guid)`. It holds the result as an `n<Boolean>` and calls `.a(io.reactivex.a.b.a_2.a())` before `.a(consumer, RxSchedulers.ERROR_CONSUMER)`. From the comment ("observed on the given scheduler before confirmDelete runs") and from how this is being translated elsewhere, I read that as observeOn with the Android main-thread scheduler, followed by subscribe. The confirm step calls `PanelDataCenter.deleteItem(...)` with a one-letter `.a` subscribe and only logs the result. It then removes the list entry right away through `removeAt`, without waiting for the delete.

My fix is a direct renaming to the public API. The type becomes `Observable`, the calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the cast target becomes `io.reactivex.functions.Consumer<Boolean>`. I keep the explicit cast on the lambda so overload resolution between the subscribe variants is unchanged. I also keep `RxSchedulers.ERROR_CONSUMER` as the error handler. I do not restructure the flow, for example by waiting for the delete before removing the row. The comment says the entry is removed without waiting, so changing that is outside this cleanup. The import of `n` is replaced by `Observable`.

The main risk is mapping a short name to the wrong operator. If `.a(scheduler)` actually meant subscribeOn, confirmDelete could run off the main thread and touch the UI from a background thread. I should confirm the mapping against the other panels being converted alongside this one. I also still need to check that `deleteItem` returns a type whose `subscribe(Consumer, Consumer)` matches. A test should show that confirmDelete receives the boolean on the main thread, and that deleting removes the item at once while the result is only logged.